The start command and the app's launch test each set up the starting device on their own: location permissions granted, a last known position for the GPS and network providers, and the manifest's providers installed. The two copies already differ slightly, for example in how the location lookup is done and where the fix time is stamped. I want one shared way to put the device at a given place, so that the start command and the test cannot drift apart.

Today StartProgram's launch branch grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), looks up the LocationManager with the Context.LOCATION_SERVICE string, and sets DEVICE_LOCATION as the last known location for GPS_PROVIDER and NETWORK_PROVIDER. It then calls ManifestProviders.install(). DEVICE_LOCATION stamps its time with System.currentTimeMillis() once, when the companion object is built. MainActivityTest.setUp repeats the same steps with the class-based getSystemService, and it stamps the time on each call. Since the two copies are already drifting, I pull them into a single start.Device.startAt(location) that both call. I put it in the start package because ManifestProviders lives there and the test already reaches into start.

The helper stamps the time itself, inside the provider loop, right before it sets the fix. That way a caller's fixed Location never carries a stale timestamp, so I drop the time line from DEVICE_LOCATION. One catch is that apply mutates the caller's object. That is fine for these shared constants, but it is worth knowing. The helper gets the application from RuntimeEnvironment, so it no longer needs app passed in. StartProgram then loses its Manifest and Context imports, and the test loses Manifest and LocationManager. While I'm in the companion object, I move STEP_SETTLE_MS next to START_SETTLE_MS. A test should pin down that after startAt both permissions are granted, each provider's last known location matches the given coordinates with a recent time, and the manifest's providers are installed.